The toast helper these quantity and confirmation classes call, ToastUtils in com.dangdang.core.util, is being replaced by ToastManager in com.dangdang.core.utils. Callers that still reference the old class break the build. The minimum-quantity tip in the decrease listener should keep appearing exactly as before.

QuantityDecreaseClickListener2 handles a click on the minus button. When the adapter's count already equals product.mMin_buy_num and that minimum is above 1, it greys the tip view with #969696. It then calls ToastUtils.from(hostContext).show(...) with the dd_pd_min_num string, filled in with the minimum. The only thing wrong is the dependency: the toast class now lives in com.dangdang.core.utils as ToastManager, so this reference and its import need to move. Sibling classes such as QuantityIncreaseListener, QuantityTextWatcher2 and the various confirm-success runnables are moving the same way.

Those siblings call getInstance. This file calls from. To keep the edit minimal, I keep the from(...) entry point and change only the class name and package. ToastManager probably offers from as well, but I still need to check that before relying on it. I leave the condition, the colour and the message arguments alone. A check should confirm that the toast still appears only when count equals the minimum and the minimum is greater than 1, and that it uses the same text.